RecipientSet is hard to read and review because it calls its helpers through names that say nothing about what they do. A string check, a string formatter, a list implementation, a name-table type and a copy method all appear under single-letter or opaque identifiers. Nearby classes such as MapiRecipient and MsgMessage are moving to descriptive names for the same helpers. This class should follow, so the whole codebase reads consistently and the recipient-writing logic can be checked at a glance. Behaviour must stay exactly the same: the same properties, ids and values are written to the message.

Today RecipientSet reaches every helper except BitConverter through names that give no hint of intent. The static emptyRecord is typed as com.belvovio.watermark.internal.c.a.e.i.eh.e. Every emptiness test on a user name, email address, nickname or displayName goes through com.belvovio.watermark.internal.c.a.e.i.b.j.a. The two integer lists written under 0x8027 and 0x8028 are built from collections.a. Each property write passes PropertySets.ADDRESS.aRk(). The logic is simple: skip blank addresses in addAddresses, write nickname, email and entry-id properties per slot, and compose a display name. The odd names hide all of that.

The other classes touched alongside this one already use the readable equivalents. They use Strings.isNullOrEmpty, Strings.format and Strings.EMPTY, system.xml.NameTable, lookup.Collections.ArrayList, encoding.Encoding, BitConverter, and copy() on the property-set values, as in PropertyFlags.DEFAULT.copy() in MapiRecipient. I want RecipientSet to use the same vocabulary so one set of names holds across the codebase. I keep the fully qualified style the file already uses and do not switch to imports. That keeps the edit a pure rename and avoids pulling in import churn or possible name clashes with local types.

The one part that needs care is that j.a is overloaded, and two meanings share that one name. With a single String argument it is the null-or-empty test. With a String and an Object[] it is the formatter used at the end of formatDisplayName. I map each call site by its arity: one argument becomes isNullOrEmpty and two becomes format. Swapping them would either fail to compile or, worse, silently change which recipients get written. The negations must also survive intact. addAddresses and the entry-id guards use the negated form, and the nickname checks and formatDisplayName use the plain form.

The declared type of nameIds and flagIds stays the collections.i interface. Only the constructed class changes, to the ArrayList under lookup.Collections. I still need to confirm that this class implements that interface and exposes addItem with the same behaviour. writeIntList depends on it. The same goes for NameTable: it must accept the three-string constructor used for emptyRecord. copy() on PropertySets.ADDRESS must return an independent value just as aRk() did, because each setStringProperty and setPropertyBytes call receives its own instance. Other files that still mention the old names probably need the same treatment, but that is outside this class.

Some edge cases deserve attention because they are pure string-state logic. formatDisplayName returns null when both the display name and email are null or empty. It returns the email when only the display name is blank, and the display name when only the email is blank. Only when both are present does it format them together. Null inputs must keep counting as empty, and isNullOrEmpty must treat null exactly as the old helper did. The per-slot nickname branches write the fallback string under 0x8082, 0x8092 and 0x80a2 when the nickname is blank. The entry id under 0x8085, 0x8095 and 0x80a5 is written only when email, nickname and displayName are all non-empty.

A test should pin behaviour, not names. addAddresses should add an entry only for delegate, onBehalf and owner with non-empty user names, and for primary, secondary and tertiary with non-empty email addresses. It should skip null recipients and blank values. The message-writing path should produce the same property ids and bytes as before, including the 0x8027 list of 0x8080, 0x8090 and 0x80a0, the single zero under 0x8028, and the long 1 under 0x8029. formatDisplayName's four branches should each be covered. Beyond that, a clean compile is the main check that every rename resolved to the intended type and method.